The JSON API HTTP client has several rough edges. Form posts go out without a form-urlencoded content type. JSON bodies with non-ASCII text such as "Construções €" are not sent as UTF-8. copy() drops the cookies of a client that never had a cookie store set explicitly, and it drops the client certificate setup. memento() fails for a client created with only a base URL. The client also prints form parameters and JSON bodies to stderr, so a login call writes its password to the log. Requests should be correct, copies and mementos should be faithful, and logs should show only URLs.

Right now `MiniHttpClient.newStringEntity` builds a `StringEntity` from the encoded parameters with the default `text/plain` content type, so the form post does not declare `application/x-www-form-urlencoded`. `newJsonStringEntity` passes a null charset, so UTF-8 is not guaranteed for accented text or the euro sign. I'll give the form entity an explicit `application/x-www-form-urlencoded` type and give the JSON entity "UTF-8". Every GET and POST logs to stderr, and the messages append `Arrays.toString(params)`, `postParams` or the JSON body; the query variant logs the full URI, query included. Those payloads can hold credentials, so each line should log only the bare `url`.

`copy()` in `DefaultJsonApiHttpClient` goes through a private constructor that builds a bare `new MiniHttpClient()`. That discards the key store, password and trust store, so a copy of a client-certificate client can't complete the handshake. It also passes `miniHttpClient.getCookieStore()`, which reads `ClientContext.COOKIE_STORE` from the context. That attribute is probably set only after `setNewCookieStore`, so a fresh client returns null and the copy starts with no cookies. I'll merge the constructors into one that takes base URL, trust store, key store, password and cookie store, and store the key store and password in fields so `copy()` can pass them along with `getTruststore()`. I won't patch `copy()` alone: making `getCookieStore()` fall back to the `DefaultHttpClient`'s own store fixes every caller, `memento()` included.

`Memento` calls `keyStore.getType()` and `keyStore.store(...)` without a null check, so a client from `factory.create(url)` can't produce a memento. I'll make the type and bytes null when there is no key store, and have `getKeyStore()` return null when there are no bytes. The cookie list should just come back empty. Anything that restores a client from a memento probably needs a look to be sure it accepts a null key store.

For tests: the form post should report a content type starting with `application/x-www-form-urlencoded`, and the JSON post should round-trip "Construções €". The cookie test should also copy a client that was never given a new store and still see `session=s1`. The client-certificate test should make a GET through `copy()`, and the memento test should check that a plain client gives a null key store and an empty cookie list. The echo server should send `Content-Type: application/json`, as a real backend would. In `GeoluxMainTest` I'll capture `System.err` while `GeoluxMain.main` runs, restore it in a finally block, and assert the output never contains the password placeholder.